A few small spots in this SDK class read awkwardly and trip lint. The banner code fetches the window service through a context instance instead of the `Context` class, which reads like an instance lookup and draws a static-access warning. Several date helpers and the authentication-age getter store a value in a temporary local only to return it on the next line. These should be cleaned up with no change in behaviour.

In the runnable that measures screen width, the system-service lookup uses `n257.getContext().WINDOW_SERVICE`. That is a static constant read through an instance: it calls `getContext()` a second time for no reason and makes the line look as if the value could depend on the instance. I'll refer to it as `Context.WINDOW_SERVICE`. The resolved value is the same, so `getSystemService` receives the same key. The file probably already imports `android.content.Context`, but I need to check, because an unresolved `Context` would stop the build.

`getAuthenticationAge`, `getDayData`, `getMonthData` and the preceding yyyy-MM-dd date helper each assign to a local (`authenticationAge` or `str`) and return it straight away. I'll return the expression directly. I'm leaving the `SimpleDateFormat` construction and the default-locale behaviour alone, since that would be a separate decision. The comment about `parseInt` throwing on a non-integer string stays true, because the parse is unchanged. No caller signatures change, so nothing else needs editing. A test only needs to confirm that the date helpers still produce strings in their respective patterns and that `getAuthenticationAge` still parses the stored integer.